The championship web view fragment no longer builds against the updated championship bridge models. The auth data, init parameters and partner config in the shared module have renamed their fields, and our call sites still use the old names. Please update the fragment so it compiles and passes the same session, socket, partner and team-logo settings as before.

The fragment builds an AuthData in two places. One is for the RESTORE_LOGIN action. The other is inside the init payload, and only when BaseUsCoApplication.userProfileLiveData holds a profile. Both pass the token as fullToken. The init call also uses swarmSocketUrl, config for the PartnerConfig, and two team flags, showTeamIcon and showTeamLogo, both fed from CMSConfigHelper.showTeamLogos. The models now expect authToken, socketUrl, partner and a single showTeamLogos. Since both old flags already carried the same value, folding them into one loses nothing on our side. The values themselves stay as they are: the userId string, the token from UsCoSessionManager.signInDto, the swarm socket URL and the four partner booleans. The positional arguments (siteId, language, odd type) stay untouched, so I assume their order in the constructor is unchanged. That still needs a look.

I could add compatibility aliases in the models instead, but the new names are what the web side reads, so renaming at the call sites is cleaner. Other callers of AuthData or the init payload probably need the same rename, so I'll search for fullToken and showTeamIcon. A test should pin the serialized payload keys (authToken, socketUrl, partner, showTeamLogos), and check that authData is null when no profile is loaded.